The presenter interfaces give the same int argument different, misleading names. CustomCmd's `pickDecice` calls it `Action`, and its file methods call it `resultOpenfiledialog` next to a stale `loadusersystemdataActivity` parameter. Readers can't tell whether the argument is a scan type or a request code. Names should say what each argument actually carries.

In the CustomCmd interface, `pickDecice` takes an int named `Action`. The presenter puts that value into the "BES_SCAN" extra. The scan screen itself is always started with `BluetoothConstants.Scan.REQUEST_CODE_SCAN`. So the argument is a scan type and I'm naming it `scan`. The same goes for the EQ, WatchAvs and CapSensor presenters, which call it `requestCode` or `requestcode` and invite the wrong reading. For `importfile` and `selectfile`, the activity parameter is called `loadusersystemdataActivity`, which doesn't match the `CustomCmdActivity` type. I'm renaming it to `customCmdActivity` and the int to `requestCode`.

CustomCmd ignores that int and always uses `Constants.FILE_CODE`, so its existing doc comment stays true. The comments in the implementations need updating where they refer to the old names, including the AudioDump `index`. Only parameters are renamed, so callers and behaviour don't change. There's nothing to test beyond checking that it compiles.